The viewer-registration code is hard to follow because its names say the wrong thing. A viewer's colour is stored and compared under the name "port", its address is kept as "value" (copied from a "tagName"), and the service's handler is full of names like w1, d, d2, pp and wHSubs that mean nothing. The comments even describe registering a camera with a port. I'd like the registration path, the badge drawing and the overlap check to read as what they are (colour, address, sizes, positions) while behaving exactly as they do today.

When a sample with index 6 reaches onMessage, the service reads the name from the payload and an int from payloadSize. It builds a CameraEntry and puts it into insetsListener.entries under the code. That int is stored as port, but message 6 passes it straight to ScaledPaint to colour the badge. The tests compare it with 0xFF0000FF, so it is a colour and not a port. The entry's value field gets namedValue.tagName, and the test expects "127.0.0.1" there, so it is really the viewer's address. The wrong names hide all of this. The comment calling it a camera with a port makes it worse, and so does the handler check that compares entry1.port with cameraEntry.port to decide whether a row changed.

I will rename these to match their use. CameraEntry gets color and address in place of port and value. NamedValue gets port and address in place of tagId and tagName. Every reader has to move too: onMessage, the change check in the message 6 handler, and the test's assertEquals calls on color and address. I considered keeping the old fields and adding getters with better names. But the classes are plain public fields with no validation, so a second name would just mean two names for one thing. Renaming the fields keeps one meaning per field. Anything else that reads tagId, tagName, port or value on these classes still needs a look across the project.

The message 6 handler also keeps some needless state. isSocketConnected holds the colour for a few lines before it reaches ScaledPaint, so I will pass cameraEntry.color directly. params1 and paramsFinal are aliases of params and params.layoutParams, and view1 and view2 are aliases of preview and overlay in the overlap check. I will drop these aliases and name the locals for what they hold: scaleX and scaleY, side, badgeWidth and badgeHeight, targetX and targetY, and the preview and button sizes and positions. In the message 6 case, camera becomes code, since it is the registration code from message.arg1. The IntentFilter ff becomes filter.

The slide setup uses a bare local num of 20 for the step count. The step count belongs to SlideOutView, since its frame counter is what consumes the steps. So I will move it there as SlideOutView.STEPS with the same value of 20 and divide by that. I will also drop the cast in the target computation. It is probably redundant if screenWidth and screenHeight are ints, and I should confirm that before removing it.

Behaviour has to stay identical. The overlap test keeps the same four strict comparisons. The side is still the smaller scale times 120, and the baseline is still (side minus descent) / 2. An empty name still becomes the label as it is, with no substring call. Integer division still truncates both the target and the step, and the target is still stored apart from the step so the badge lands on the centre even when twenty steps fall short. The layoutParams passed to addView is the same object that params.layoutParams refers to. One thing I must not change is which value feeds ScaledPaint.

For tests, the existing scenario should keep pinning that after message 6 runs, a viewer's entry carries its name, its colour under color, and its sender's address under address. It should also keep checking that a leave from an unknown viewer changes nothing. It would also help to pin a re-registration with a new colour, which should mark the row as changed, since that path now compares color.